The fields and parameters in VideoEncoder have names that mislead readers. The counter that ticks once per ffmpeg output line is named as if it counted frames, which is easily confused with the frame number parsed from ffmpeg's output. The progress callback is called a "listener" and its parameter "l". The extension argument is called "mediaType" although it is a file suffix. I want these renamed to say what they hold so the progress code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now `encodeVideo` stores the `ProgressTask` it receives as `l` in a static field named `listener`. It also takes `mediaType`, and that string is passed straight to `fileName.replace(".png", ...)`, so it is really a filename suffix. In `runFfmpeg`, `frameCount` is reset to 0 and then incremented on every `onOutput` callback. That makes it a count of output lines, not of frames. The actual frame comes from parsing the text between "frame=" and " fps=" into `currentFrame`. Having `frameCount` sit next to `currentFrame` and `totalFrames` suggests a link that does not exist.

The plan is a pure rename. `listener` becomes `progressTask` and the parameter `l` becomes `task`, matching the `ProgressTask` type. `frameCount` becomes `lineCount`, which reflects that it counts callback invocations and is only used in the log messages. `mediaType` becomes `suffix`. I am not restructuring anything else. The progress formula `50 + currentFrame * 50 / totalFrames`, the fallback to 99 in `parseIntOrDefault`, and the `_msgs.length == 2` check all stay as they are. The existing comments already document their quirks.

Since only private static fields and parameter names change, no caller is affected: Java call sites bind by position. I still need to update every reference inside the class, including both `Log.i` calls and the `updateProgress` call, so that nothing refers to the old names. Tests that already cover this method should pass unchanged. If one exists, it would check that a "frame=150 fps=" line with 300 total frames reports 75, and that the output file name has ".png" replaced by the given suffix.